When an interstitial ad is showing and the relay screen is rotated or closed before the ad is dismissed, the ad-waiting poll keeps running on the old screen. Each dead screen can end up opening the preferences again, so users may see the preferences opened twice or from a destroyed screen. Only the live screen should open them, once.

In onCreate, when adLoaded is true and interstitial is set, RelayActivity starts an anonymous 100 ms CountDownTimer. Its onFinish calls start() again while adLoaded stays true, and otherwise goes on to open the preferences. Polling has no upper bound. Nothing holds a reference to the timer, so onDestroy cannot stop it. A rotation destroys the activity and creates a new one, and the new instance starts its own poll. When the ad closes, every live timer sees adLoaded cleared and acts, so the preferences open more than once.

I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). This is the smallest fix and keeps the existing polling design. A bounded retry count or a shared static listener would be larger changes. A poll that never started leaves the field null, so I guard for that. The comment on onFinish should also say that destroying the screen ends polling. A test should rotate while an ad is up, close the ad, and assert the preferences open exactly once.